The changelog pager does not work. Its pages are bound to the wrong view set, so the image, animation and loading views the adapter drives do not line up with the page layout. The Lottie animations are started and listened to through calls whose purpose is unclear. The same problem affects the loading dialogs. Each changelog page should show its image or animation, loop the loading animation while content loads, and fall back to the default changelog animation when loading fails.

The adapter imports CancelServiceBinding and then uses `binding.lavImage`, `binding.ivImage` and `binding.lavLoading`. Those are the views of a changelog page, so they probably do not match the cancel-service view set at all. `ChangeLogErrorCallback` has the same mix-up: it shows `cancelButton` and hides `guideBottom` when a load fails. On the Lottie side, starting playback goes through `f()` and attaching the listener goes through `a(...)`. These names are unclear, and they are not the library's documented `playAnimation()` and `addAnimatorListener(...)`.

The binding that fits the page is the one for `item_webel_news.xml`. It holds `lavImage`, `lavLoading`, `ivImage`, `ivBackground`, the texts and the guidelines. I import `ItemWebelNewsBinding` under the existing CancelServiceBinding alias. That way every type reference already in the adapter keeps resolving without renaming across the file. A full rename would read better, but it touches more code for no change in behaviour. The `LoadingFragment` gets the same aliasing with `FragmentLoadingBinding`. `DialogShareQrBinding` gains the views that the referral dialog reaches for. In `ChangeLogErrorCallback`, the failure fallback now shows `lavImage`, hides `ivImage` and plays the default animation. Every `f()` becomes `playAnimation()`, and `a(...)` becomes `addAnimatorListener(...)`. The `d()` call in `notifyDataSetChanged` is also unclear, and it still needs a look.

The edge cases to keep behaving the same are these. A blank resource URL should still drop to `showDefaultChangeLog`. The loading animation keeps a repeat count of -1 so that it loops until it is replaced. A null throwable in the error callback should still be accepted. Tests should confirm three things. A failed load leaves `lavImage` visible, `ivImage` hidden and the default animation playing. A Lottie URL item plays from that URL. The loading view keeps looping while content loads.